The phone purchase screen no longer matches the shared common, dialog and config APIs it depends on. The base activity's top-inset hook, the edge-effect helper for the view pager, the buy-tip dialog entry point, the common tips dialog parameters and the points URL accessor have all moved to new shapes. Until the screen follows them it won't build against those modules. Its behaviour must stay as it is: the title bar sits below the status bar, the first-visit tips appear, and "get points" opens the points web page without a title bar.

Today the activity overrides `isTopInsetSkipped` as a property returning true, because `initView` itself adds the status bar height as the title bar's top margin. It disables the pager's overscroll by passing `binding.viewPager` to a free `postDisableEdgeEffect` function. It opens the buy tip through `BuyPhoneOrGameTipDialog.launcher.show`. It calls `showCommonTips` with content/cancel/confirm/confirmListener plus `autoDismiss = true`, and reads the point URL from `UrlConfig.instance.getPointUrl()`. Other callers, such as the pay dialog and the renewal fragment, are moving to a `message`/`leftText`/`rightText`/`rightCallback` signature and to `UrlConfig.pointsUrl()`. So this file is probably out of step with the shared definitions too.

I'll just follow the new shapes. The hook becomes a function override that still returns true, so the inset handling stays the same. The edge-effect call becomes an extension call on the pager. The dialog is shown directly on `BuyPhoneOrGameTipDialog`, with the same arguments (true, null, supportFragmentManager). The tips call maps cancel to the left text and confirm to the right text. `autoDismiss` goes away because the new signature has no such parameter. I still need to check that the dialog dismisses by default after a tap, or the "I know" path would leave it open.

To test this, the screen should build, and the status bar inset must not be applied twice. Each tip should show once: `SHOW_BUY_PHONE_TIP` and `SHOW_POINT_TIP` get written false before showing. Tapping the right-hand button should launch the points URL with `showTitleBar = false`.